Several Compose screens still import the spacer, theme and text widgets from old locations: `spacers.KufarBackgroundSpacer`, `theme.KufarTheme`, and the lowercase `zalrezoText`. Those imports no longer match where the design-system widgets live now. The screens should build against the current widgets and keep behaving as they do today.

This file imports `KufarBackgroundSpacer` from `spacers` and `KufarTheme` from `theme`. It also imports `zalrezoText` from the widgets package. The same three names appear in many sibling screens, but the spacer import is inconsistent across them: some files use `spacers`, some `spacer`, some `dividers`. That scatter suggests the widgets have been consolidated. The spacer now appears to be `ZalrezoSpacer` under `compose.widgets.dividers`, the theme is `ZalrezoTheme` under `app.theme.tokens`, and the text widget is `ZalrezoText`. I could rename every call site, but that would touch every composable body and mix noise into a package move. Instead I'll use import aliases (`as KufarBackgroundSpacer`, `as KufarTheme`, `as zalrezoText`). That keeps the function bodies untouched and the change purely mechanical.

The other screens need the same aliases. Some of them also need `ZalrezoButtonNew`, the card box, and `ui.typography` helpers aliased or moved the same way. Here `typography.resolve` and the tooltip imports stay as they are. I probably need to confirm the aliased types keep the same signatures, especially the spacer's and text's parameters, so that existing calls still compile. A compile of the affected modules, plus the existing screenshot or preview checks, should show the layout is unchanged.